One comparator class sorts everything by an integer kind: albums, gallery items, files, paywall offers and views. Media sorting is hard to find and easy to break when unrelated kinds are edited. Media and album sorting should live on its own, with unchanged ordering everywhere.

Today `SortComparator` switches on an integer kind and casts its arguments to whatever that kind expects. Its cases include `AlbumModel` by file modification time, `GalleryModel` by last date, name, size or date in both directions, `PaywallAllDataModel` by offer selection, raw `File` by `lastModified`, and view comparisons. Every loader that orders albums or media uses it. Here, `LoadPlacesCoroutine` sorts place albums with kind 22 and posts a fresh list even when it is empty. I want the media kinds in a dedicated comparator, so this caller and the others now construct that instead. The cases I am taking out of `SortComparator` (5 through 15) probably belong there too.

I am keeping the integer-kind constructor rather than splitting each kind into its own small comparator. That way every call site changes only the class name and keeps its number. Each kind has to mean exactly what it did before. That includes the quirks: a missing path returns 0 from `lastModified`, so it sorts as oldest, a missing offer item compares as null, and case 15 reduces the long difference to its sign. Every kind the callers pass still needs a check that the new class handles it. Tests should pin down the ordering for each of those kinds, including empty and single-item lists.